The ElreTra class has a few small readability problems. The methods that open the save and load file choosers are named like getters even though they return nothing and exist only to show a dialog. The boolean read from the "unDecorated" window property has a cryptic local name. Two stray empty statements follow listener registrations in the menu item setup. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now getSaveDialog and getLoadDialog are void methods that build a JFileChooser, start it in a directory taken from the "parentFolder" property or the current directory, and act on the user's choice. The "get" prefix suggests they return a dialog object, which misleads anyone reading the menu action listeners that call them. I'll rename them to showSaveDialog and showLoadDialog. That matches what they do and the show-prefixed calls of the Swing API they wrap. I considered making them actually return the chooser so the getter name would fit, but the callers only care about the side effect, so a rename is enough.

getLoadDialog is protected, so a subclass or another class in the same package may call or override it. Before renaming I need to search the project for other references. If there are none, the rename is internal. The save method is private, so only code inside ElreTra can call it. The load variant keeps its throws clause, and its caller still catches Exception and prints the stack trace.

In the method that restores frame state from a properties file, the local deco holds the parsed "unDecorated" value with default "false" and is passed to f.setUndecorated. I'll call it undecorated so it reads directly at the call site. The property key stays exactly as it is, so saved files still load. The lone semicolons after the load and auto-load menu item listener blocks do nothing, so I'll delete them. No behaviour changes, so a test only needs to confirm the class compiles and the save and load menu items still open their choosers.